In the bean info class for ELLabel, the local variables that hold the property descriptors for the background and foreground gradient direction are called `backgroundMode` and `foregroundMode`. That is misleading. The properties they describe are `backgroundGradientDirection` and `foregroundGradientDirection`, and other descriptors nearby, such as `foregroundGMode`, really are about modes. The names should match the properties they describe, as the gradient colour descriptors already do, so the descriptor array can be read and maintained without confusion. The behaviour seen by bean builders and property editors must stay exactly the same.

Right now `ELLabelBeanInfo` builds a `PropertyDescriptor` for the property named "backgroundGradientDirection" and stores it in a local called `backgroundMode`. It builds another for "foregroundGradientDirection" and stores it in `foregroundMode`. Each gets the lazily resolved `gradientDirectionEditorClass` as its property editor, and both go into the descriptor array that is returned, placed between the gradient colour descriptors and the number-of-cycles descriptors. Most other locals in this block are named after their property: `backgroundGradientColor1`, `foregroundNumberOfCycles`, `backgroundPercentCenter`. So these two stand out. It is worse because `foregroundGMode` sits near them in the array, and a reader could easily assume the "Mode" variables are related to it or duplicate it.

The cause is only naming. The property string passed to the constructor is already correct, so nothing is wired wrongly at runtime. The fix is to rename the two locals to `backgroundGradientDirection` and `foregroundGradientDirection`, and to change the places that use them: the two `setPropertyEditorClass(p)` calls and the two entries in the array. That is all the work. These are method-local variables, so no other file can refer to them. I could also rename `backgroundPaint`/`foregroundPaint`, which hold the "backgroundGradient"/"foregroundGradient" descriptors, or `foregroundGMode`. But I'm leaving those out so this stays a focused, obviously harmless rename. They can be looked at separately if wanted.

I'm not changing anything else. The property name strings stay as they are. The descriptors for gradient direction keep using the two-argument constructor, which relies on standard introspection to find the getter and setter, while their neighbours name their accessors explicitly. The code that resolves the editor class through `Class.forName` with the cached `gradientDirectionEditorClass` field is duplicated for background and foreground, and I could factor it out, but that is a behavioural refactor and does not belong in a rename. The position of each descriptor in the array also stays the same. Tools that show properties in array order, or code that indexes into the result, should see no difference.

The only real edge case is shadowing. I need to check that no field or other local in `ELLabelBeanInfo` is already named `backgroundGradientDirection` or `foregroundGradientDirection`. If one exists, the rename would either fail to compile or quietly shadow it. Since the reads come after each declaration in the same block, shadowing a field would not change which value is used, but compiling will confirm this anyway.

A test should pin down that `getPropertyDescriptors()` still returns descriptors named "backgroundGradientDirection" and "foregroundGradientDirection", at the same indices as before. It should also check that each reports the gradient direction editor class from `getPropertyEditorClass()`. If such a test exists, it should pass unchanged both before and after the rename, which is the point.